The fund transfer screens built on the shared generic form activity still read and write form state through explicit getter and setter calls for the form code, options type, request data, field view map and book-payment view model. The base activity now exposes this state as plain Kotlin properties. The wallet transfer screen needs to use them that way so it still builds and keeps behaving exactly as it does today.

Today the wallet activity calls setFormCode("WT") in each of its three setup branches: with an accountNumber in the result, without one, and with no result at all. Its setup also calls setOptionsType("WT"), and onAuthenticated passes getOptionsType() both to RequestParameterAdapter.getInstance and to sendMoneyVm.sendMoney. Now that the base class holds formCode and optionsType as Kotlin properties, those explicit accessor calls probably no longer resolve. I could add same-named wrapper methods to the base class to keep the old style, but they would likely clash with the JVM signatures Kotlin generates for the properties. It is cleaner to assign and read the properties directly. The comment that names getOptionsType() needs updating to match.

The values must not change. The form code and options type both stay "WT", because optionsType picks the request parameter adapter. sendMoneyVm.requestData is the view model's own field, not the base property, so it stays as it is. The sibling NPS, NPI and same-bank activities need the same conversion for formCode, optionsType and requestData. Their onAuthenticated and bookTransfer overrides also narrow from Map<String, Any?> to Map<String, Any>. This activity's onAuthenticated already takes Map<String, Any>. A test should confirm that every setup branch leaves formCode as "WT" and that authentication calls sendMoney with "WT".